The calibration screen leaks its media player: it is never released when the screen closes, and a player that fails to prepare is kept around although it can never play. Also, starting calibration more than once makes the screen forget the user's real music volume, so leaving restores maximum volume instead. Both should be fixed.

Right now the player is prepared inside a try block. If prepare throws, the catch only prints the stack trace and keeps mp, which holds native resources but cannot start. The comment I'm adding says calibration then shows the toast instead. That should hold once mp is null, but I still need to confirm the start path checks for null. releaseValues, which runs on destroy, stops the engine's calibration and restores the volume but never releases mp. So I will release and null the player in both places. Nulling it makes a second release harmless.

For the volume, each calibration start reads STREAM_MUSIC into m_nOrgVolume and then raises the stream to maximum. On a second start, the value read is already the maximum, so the real original is lost. Saving only while m_nOrgVolume is negative keeps the first reading. This depends on the field starting at a negative value, which I need to check where it is declared. I also need to check whether releaseValues restores only a non-negative value. A test should start calibration twice, destroy the activity, and expect the volume from before the first start. A second test should force prepare to fail and expect the toast, not a crash.